On installs whose database was created at an older schema version, opening the database after an app update runs into a failure instead of upgrading cleanly. Upgrading must succeed and keep the user's existing block list entries readable.

In onCreate every table is created with CREATE TABLE IF NOT EXISTS, so rerunning it over an existing database is harmless for them. The idx_blocker index on blockeditems(unique_field, block_type) is the exception. It uses a plain CREATE INDEX, and an existing comment already notes that running onCreate again fails once the index exists. The upgrade path probably reaches onCreate again, and I still need to look at onUpgrade to confirm that. On an older install the index is already there, so that statement throws and the upgrade aborts.

I could drop the index before creating it, or catch the error. Adding IF NOT EXISTS is simpler and matches the style of the other statements. It leaves an existing index untouched and still creates one on a fresh install. I'll remove the now-stale comment along with the fix. The test should insert a blocked entry, set the version back to 4, reopen the database, and assert that the entry is still returned.